The autofill holder never tells Android's autofill service when a field is entered or left. Focusing a text field therefore brings up no autofill suggestions. The class is also hard to work with: its host, callback and interface types have unclear names. It should work as a proper autofill implementation for the UI toolkit. When a field gains focus, the service should learn where that field sits inside the host view. When it loses focus, the service should be told to stop.

Right now the holder implements an interface named b_2. It stores a host of type v_2 and a callbacks object of type g_2. It fetches the AutofillManager from the host's context and throws if there is none, so the manager is never null afterwards. It then calls h_2.r(host), whose effect is unclear; it probably marks the host as relevant to autofill. The class has no code that reports a focused field to the manager. I will move it onto Compose's Autofill interface, with a plain View as host and an AutofillTree for callbacks. In the constructor I will state the intent directly by setting IMPORTANT_FOR_AUTOFILL_YES on the host.

Entering a field maps to notifyViewEntered with the host, the node's id and a rectangle. The node's bounding box is a Compose geometry Rect with float edges, while the manager expects an android.graphics.Rect with int edges. I will round each edge with Math.round, and fully qualify the Compose Rect to avoid the name clash. A node that has not been positioned has a null box. Sending empty bounds would hide that bug, so I will throw IllegalStateException("requestAutofill called before onChildPositioned()"). Leaving a field only needs notifyViewExited with the host and id, so it never touches the bounds.

Every place that constructs the holder still needs a look, because it must now pass a View and an AutofillTree. Tests should check four things: the host's autofill importance after construction, the entered call with the correctly rounded rect, the exception for a node without bounds, and the exited call carrying the node id.